The "91" country code is hardcoded across the app. It appears in phone number prefixes, in prefix stripping, and in the country label checks on the login screen. That means a build for another market, such as Singapore or Dubai, still adds and strips India's code. The country code should be set per build, so every screen and stored number follows it.

In FeedbackView, the customer's stored phone is shown by cutting off "91".length characters. The same literal appears in many places. Login prefixes a 10-digit number with "91". The profile controller matches database rows on "91" plus the number. FeedbackInteractor sends "91" as the prefix. LoginMainActivity compares "65", "971" and the other codes against "91", so those branches can never match. I'm swapping each literal for a build-time value, BuildConfig.COUNTRY_CODE, which probably gets defined per flavour in the Gradle config. I prefer that to a runtime constant in FenviZaConstant, because each market ships as its own build.

There is an edge case. In some parsers and in the address text, numbers longer than 10 characters are trimmed by the code's length, and the nearby comments still say "91" and "first two characters". Three-digit codes such as 971 will now drop three characters, and those comments need updating. FeedbackInteractor's startsWith("+") strip discards its result, so I'll check it separately. A test should build with a three-digit code and confirm that prefixing and stripping round-trip.